The open-jobs list has a few problems. The banner auto-slider keeps running after the fragment's view is torn down, and banners are not set up again when the view comes back. Pull-to-refresh and the filter button can each start a new load while one is still running, which produces overlapping requests and a list built from mixed pages. A refresh after scrolling may not start again from the first page. When loading fails, the screen can be left stuck in its loading state. Refresh and filtering should behave reliably, and the slider should only run while its view exists.

The banner setup builds a local Handler and a self-reposting Runnable that advances `bannerViewPager` every 5 seconds. Neither is kept anywhere, so once the view is destroyed nothing can stop it. The runnable keeps touching a pager and an adapter that belong to a dead view. `bannerloaded` also stays true, so the next view probably skips banner setup. I will keep the handler and runnable in fields, remove the callbacks in `onDestroyView`, and reset `bannerloaded` there before calling super. The null check on the handler is enough, because both fields are assigned together right after the first post. While in that code I will split `setCurrentItem(page++, true)` into a call followed by the increment. That does not change behaviour. It only makes the order easier to read.

The filter click handler already checks `!isLoading`, but it never sets the flag. A second tap during a load therefore passes the guard. The swipe listener has no guard at all. I will set `isLoading = true` inside the filter guard. In the swipe listener, if a load is already running, I will stop the spinner and return. Otherwise I will set the flag before rebuilding `listProdashboard`. I would rather block the second request than cancel the first. Cancelling would need the Retrofit call kept in a field and would race with callbacks that arrive late. The `RefreshOpenJobListEvent` subscriber still calls `refreshData(false)` without this guard, and I will leave that alone here.

The refresh routine that restyles the filter button then fetches the list. It does not reset `currentPage`, so after paginating, a refresh probably asks for a later page into an empty list. Setting `currentPage = 1` just before the fetch fixes that. The comments elsewhere already say the list is rebuilt from page 1.

Setting `isLoading` in more places only works if every completion path clears it. The success path goes through `setupNewPost`. The non-success response and `onFailure` go through `setupUIAfterLoadOpenList(null, true, context)`, which probably does not clear `isLoading` or stop the swipe spinner. With the new guards, that would lock refresh and filtering for good after one failed request. I will route both failure paths through `setupNewPost(null, context)`. I still need to confirm that `setupNewPost` handles a null result and resets the loading flag and the refresh indicator. The update-dialog handling that follows on the error path stays as it is.

A test should cover several things. Destroying and recreating the view should leave no pending slider callbacks, and banners should load again on the new view. A pull-to-refresh or filter tap during a load should start no second request and should stop the spinner. A refresh after paging should request page 1. After a failed request or a network failure, `isLoading` should be false, so a later refresh goes through.